The Swing layout code in DisplayPanel and several other panels and dialogs passes bare integers where AWT and Swing expect named values. Examples are GridBagConstraints fill and anchor values, Font styles, cursor types, close operations, selection modes and alignments. Readers either have to look up what 1, 13, 17 or 18 mean, or trust comments written next to the numbers only to explain them. I want these calls to read with their meaning visible, with the UI behaving exactly as it does now. That makes the layout code easier to review and keeps translation comments from drifting away from the values they describe.

In DisplayPanel's layout setup, the GridBagConstraints values are plain integers. The fill is 1 for the spacer, for controlPanel inside content, and for layers inside the panel. The anchors are 13 on toggleSwitch, 17 on stateLabel and 18 on layers. Fonts are built as new Font("Dialog", 1, 14) for warningLabel and new Font("Dialog", 0, 14) for infoLabel. onWarningEntered calls Cursor.getPredefinedCursor(12). Several comments exist only to decode these numbers: "13 is EAST, 17 WEST and 18 NORTHWEST; fill 1 is BOTH", "Style 1 is bold; style 0 below is plain", and "Cursor type 12 is HAND_CURSOR".

The behaviour is fine. The problem is that the meaning lives in comments rather than in the code. Comments like these go stale: if someone changes 17 to 13 and forgets the comment, the comment lies. The JDK already provides named constants for every one of these values, so the right fix is to use them: GridBagConstraints.BOTH, EAST, WEST and NORTHWEST, Font.BOLD and Font.PLAIN, and Cursor.HAND_CURSOR. Once the names are in place, the decoding comments say nothing the code doesn't, so I'll drop them. I'll keep the comment about the 15:1 weighty split between the spacer and the control panel, because it explains intent rather than translating a number.

I considered defining local constants or a small helper to build constraints, but that adds project-specific names where the standard ones are already clear and familiar to any Swing reader. A constraints builder would also reshape the layout code far beyond what's needed. Direct substitution keeps the change mechanical and easy to verify value by value.

The constants must map exactly to the numbers in use. GridBagConstraints.BOTH is 1, EAST 13, WEST 17 and NORTHWEST 18. Font.PLAIN is 0 and Font.BOLD is 1. Cursor.HAND_CURSOR is 12. The one trap is mixing up anchor families: GridBagConstraints also has baseline-relative and orientation-relative anchors with other numeric values. I need the absolute ones that match the current integers, not LINE_START or similar. In this file all the needed classes (GridBagConstraints, Font, Cursor) are already referenced, so no new imports should be needed here.

The same cleanup belongs across the GUI package. In TaskChoiceDialog that means WindowConstants.DISPOSE_ON_CLOSE and ListSelectionModel.SINGLE_SELECTION, which need new imports. One comment there notes that the close listener only hides the dialog even though the operation disposes it; I'll keep that point reworded, since it flags a real inconsistency rather than decoding a number. PilotagePanel4 needs SwingConstants.CENTER for a horizontal alignment plus its fill and anchor values. ProgressCellRenderer and MacroTimeDialog need font styles and fills. Other panels probably have similar literals, and I'll grep for setFont with a numeric style and for fill and anchor assignments to catch them.

No runtime behaviour should change, so a useful test is a layout check. It would build DisplayPanel and assert on the GridBagLayout constraints: controlPanel's toggleSwitch anchored EAST, stateLabel anchored WEST, and layers filled BOTH and anchored NORTHWEST. It would also check that warningLabel's font is bold at size 14 and infoLabel's is plain. Where a display is available, it could also confirm that entering the warning label sets the hand cursor.